Several tests in SoapSecurityTest catch every exception and throw it away, so a failed signature verification or a broken transform still counts as a passing test. These tests should fail, with the cause, whenever something inside them throws. Otherwise regressions in SOAP signing stay hidden.

In SoapSecurityTest, four test bodies are wrapped in a try with a catch on Exception. Three of them cover signing and verifying: they call verifySecurityHeader on newEnv or newEnv2, and one reads getSignatureResult and prints the principal. Their catch blocks are empty. The fourth prints the stack trace and then goes on. Because of this, an exception from verification, signing or the transformer is swallowed and JUnit reports success. These tests can never fail on an exception.

The smallest fix that keeps the existing layout is to rethrow the caught exception wrapped in an AssertionError, so the original exception stays attached as the cause. I could instead remove the try/catch and declare throws Exception. That would be just as valid, but it changes each method signature and means checking every method's header. The e.printStackTrace call in the fourth test can stay.

The four tests probably start failing now if verification is actually broken. Before relying on them, I need to check that they pass.